The book detail screen no longer compiles against the current state of the project. The account customer records now expose a nullable customer id, the library-cooperation and usage-status models use capitalised property names, the main navigation graph resource lives in a different resource folder, and the compiler now rejects `when` statements over the resource status that do not cover every case. The detail screen needs to build again and keep behaving exactly as before: the same loading, error handling, customer filtering, cooperation-based buttons and redirect to settings.

Right now the book detail fragment observes several LiveData sources: account info, library cooperation, sell contracts, used status and borrow/return results. It branches on `Status` in a `when` that handles `SUCCESS` and `ERROR` and simply ignores anything else. It builds `customerIds` and `validCustomers` from `accountInfo!!.customers`, passing `it.customerId` straight into a `MutableSet<String>`. It inflates `R.navigation.nav_graph` when it sends the user to the settings screen. It looks up the selected customer's cooperation entry through `customerID` and `isLipCoop`. All of these assumptions have shifted under it.

The failures come from four independent changes elsewhere. First, `customerId` on the customer model is now nullable, so adding it to a set of non-null strings no longer type-checks. Second, the cooperation model's properties are now `CustomerID` and `IsLipCoop`, and the usage-status model's fields are capitalised too. That probably happened so the names match the keys the server sends. Third, the navigation graph resource now resolves as `R.xml.nav_graph`. Fourth, the `when` blocks used as statements over `Status` are not exhaustive, and the compiler now insists on exhaustiveness. The companion cover list holder has the same renames applied, so this fragment has to follow suit.

For the `when` blocks I'm adding an empty `else -> {}` branch rather than naming the remaining status values one by one. Today any status other than the handled ones falls through and does nothing. An empty `else` keeps precisely that, and it won't break again if another status is introduced. The same applies to the larger `when` in the later handler and the two result handlers that toast on `ERROR`. Listing the other cases explicitly would force me to decide behaviour for states this screen has never reacted to, and that is outside the scope of a build fix.

For the nullable id I'm using `it.customerId!!` at each place it enters `customerIds` or `validCustomers`. There are three of these spots: the account observer, the nested cooperation block and the refresh path around `isIPCheck`. The alternative the code suggests is filtering nulls out, for example by skipping such customers. But that would silently change which customers get sent to `getLibCoop` and which count as valid. The `!!` keeps the existing assumption that every account customer carries an id. The trade-off is that a null id would now throw here instead of being impossible by type, and that is worth keeping in mind. The `validCustomers.contains(it.customerId)` checks still compile with a nullable argument, so I leave them alone. The `libCoop` lookup already uses `firstOrNull { ... }!!`, and its comment says it throws if the selected customer isn't in the list. Only the property names there change, not that behaviour.

Nothing else in the fragment's logic should move. Button selection on `IsLipCoop == "Y"` still adds preview and borrow. The settings redirect still sets `settingsFragment` as start destination on the inflated graph. I still need to check that `R.xml.nav_graph` really holds the same graph the nav host used, and that no other screen still references the old resource id or the lowercase model properties.

A test should pin down a few things. The fragment compiles. Customer ids from account info end up in `customerIds` and without duplicates in `validCustomers` across refreshes. A cooperation entry with `IsLipCoop` of "Y" for the selected customer yields preview and borrow buttons. A non-handled status leaves the UI untouched. The settings redirect still lands on the settings fragment.